In the integrate instance and integrate user configuration dialogs, the code that reads the result of the verify job relies on unchecked casts and fetches the result a second time just to test whether a body was parsed. The response handling should read cleanly and type-check without those casts, and behaviour should stay the same.

Right now, once the verify job's result is non-null, the dialog casts it to CoderHttpResponse<APIResponse> and stores it in response. On a non-200 status it then calls verifyJob.getResult() again, casts that to a wildcard CoderHttpResponse, and checks getContent() for null. That second fetch and cast are redundant, because response already refers to the same object. The first cast probably exists because getResult() was once untyped. If the job now declares its result type, and that still needs a check, the assignment can take verifyJob.getResult() directly. That drops an unchecked-cast warning and keeps the types honest.

I'll assign without a cast and use response.getContent() for the null check. The fallback stays the same: getStatusMessage() when content is null, otherwise getContent().getMessage(). The user dialog has the same pattern with ValidateUserResponse and its content field, so I'll fix that one the same way. Tests should pin down three cases: a non-200 response with no body shows the status text, one with a body shows the server's message, and a null result still shows the job's error message.